When a course or group has no learning items, its average learned and strength percentages come out as NaN, because dividing zero by zero in float gives NaN. That NaN then shows in captions and saved progress. An empty list should read as zero progress instead.

In CaptionMapper2, the code adds up learnPercent[0] and strengthPercent[0] over every item. It then divides both by list.size() to get the plain mean. When the list is empty, that is 0f / 0, which in float is NaN and not an exception. The NaN then goes into learnPer and strPer and on into the caption. LearnProgressUtil averages the entry list in the same way, in two places.

The fix is to guard the division with a check for an empty list. The running sums already start at zero, so skipping the division when the list is empty leaves both values at zero. Here I keep the in-place arrays and wrap the division in an if, instead of writing a ternary as LearnProgressUtil does. The non-empty case stays exactly the same mean. The old comment that says NaN is expected needs updating too. A test should check that an empty list gives 0 for both values, not NaN, and that learned values of 100 and 50 still average to 75.